When a unit is removed while another unit shares its type and id, its lookup key is kept, but the key can still point at the removed unit. Lookups by that key should then find the remaining unit that shares it, not a removed one.

With particlesOnly set, the removal path scans allActors in O(n^2) for a pair that includes this actor and shares its type and id. If such a pair exists, it sets duplicateFound and keeps the key in actorsByKey. That is right when the key already finds the other actor. But if actorsByKey maps GameUtil.packKey(actor.kind, actor.gridIndex) to the actor being removed, the key is kept while still pointing at it. Later findActorByKey calls then return a unit that is gone.

At the point where the duplicate is found, I check whether the key currently maps to this actor. If it does, I put the other member of the pair in its place: actor5 when actor2 is this actor, otherwise actor2. This probably relies on the pair always containing this actor, as the comment says, so that member is worth a second look. I leave the key alone when it already finds another unit. The path where no duplicate exists stays as it is. The test should remove 913 and see key 78 dropped. It should then remove 912, the unit type 77's key finds, and assert that the key now returns 911.